The host that drives the app in scripted runs can tap, hold and type, but it cannot reach a view that sits below the fold: a row further down a list or a field at the bottom of a long form. Since a press only finds views with a visible rectangle on screen, such a step fails with "no view … on the screen". Scripts need a step, named "scroll" with the same view naming as tap, that brings the named view into sight the way a user's swipe would, and fails clearly if nothing more can scroll.

Today the verb dispatch in AppHost handles "tap", "hold" and "type". A press goes through find, which resolves a name either as "text=<label>" or as a resource id. It walks the windows from the top down and keeps only views that are shown and have a global visible rect. A view off-screen inside a ScrollView fails that rect check. A list row that was never bound does not exist as a view at all, so it can't be found either. Nothing in the script language lets a user move the screen, so these screens are unreachable.

I'll add a "scroll" verb that uses find's naming rules but relaxes the lookup to isShown only, without the visible-rect condition. If the view exists, I call requestRectangleOnScreen on its whole bounds with immediate=true, and its scrolling parents bring it in. If it doesn't exist yet, as with an adapter row, I advance every shown view that can still scroll down by its own height and then tick so layout and binding happen. Then I look again. AbsListView gets scrollListBy, because scrollBy on a list doesn't recycle or bind new rows. Other views get plain scrollBy. I don't try to pick the one right container: scrolling all of them matches "the screen moves on", and it stays simple.

On termination, when no view can scroll further, I fail with a "further down the screen" message, and I cap the attempts at 100 so an endless feed can't hang the run. A test should check three things: a row far down a ListView gets bound and then tapped, a bottom field in a ScrollView ends up visible, and a missing name errors once scrolling is exhausted.